Several things go wrong when moving from the menus into play. Opening the scores screen can show the table of a different mode than the one currently selected. A melody preview started on the music screen keeps stepping through notes after a game begins. The game screen has no pause button. And a touch that lands on an on-screen button also counts as a tap on the tile beneath it, which can break a run. Each screen should start clean and respond only to what the player actually touched.

On the scores screen, InitButtonMode and InitButtonMode2 build their tables from bmode, but nothing resets bmode on entry, so it keeps whatever mode was browsed last time. I set bmode to mode first so the screen opens on the current mode. When a game starts, LoadMelody swaps masNote to the chosen melody, but play can still be true from a preview, so the note player keeps advancing. Setting play to false after loading the melody, and before StartUp and InitText, stops it. That setup also never builds a pause button, so I call InitButtonPause after InitText.

For taps, touchDown passes the event to the stage and returns false, while CheckControls polls justTouched on its own. A button press therefore also reaches TouchTile. Rather than hit-testing button bounds inside CheckControls, I keep the result of stage.touchDown in buttonOver and skip TouchTile when it is true. The stage already knows whether an actor took the touch. This probably depends on libGDX delivering input events before render, which should be checked. A stale true value does no harm, because justTouched only fires together with a fresh touchDown that overwrites it. In the field-movement loop, obj also becomes a local GameObject instead of the shared variable, so no state carries over between iterations.

Tests should pin down several behaviours. A preview followed by play leaves note at 0 after idling, and masNote is the saved melody. Tapping the pause button leaves the tiles under it unchanged. The scores screen opens on the current mode.